In the chat list, a left-side picture row can show the wrong image or a wrong progress overlay when it is recycled while a download is still running. The row starts downloading for one message, gets rebound to another message, and when the first download reports progress or finishes, the row applies that percent to the new message and loads whatever path is bound at that moment. Progress and completion should only affect the row when it still shows the message the download was started for. Stale results should be ignored, so recycled rows never flash foreign images or percents.

Right now setContentNetImage stores the message in mIMMessage and starts fileDownGet with a callback. That callback posts IMAGE_LODING_PROGRESS with only the percent, and IMAGE_LODING_SUCCESS with mIMMessage.getImageLocalUrl() read at completion time. The handler then writes the percent into mIMMessage, updates the overlay, and on success loads the path into mImLeftIvImage. All of that runs against whatever mIMMessage is when the message is handled. It does not use the message the download belongs to. Once a row is rebound, an older download's progress corrupts the new message's send percent and overlay. Its success also loads the new message's local path, possibly before that file exists.

The fix is to tag each handler message with the IMMessage the download was started for. I will make the parameter final and pass it as msg.obj in both obtainMessage calls. In the handler I compare msg.obj to mIMMessage by reference and break if they differ. On success I take the path from mIMMessage.getImageLocalUrl() after that check, so it is the path of the message the download was for. One option is to cancel the old OkHttp call on rebind, but whether fileDownGet returns anything cancellable still needs a look. The identity check works no matter what, and it lets the abandoned download still finish writing its file. Reference equality is intended here: a different object means a different binding, even for the same logical message.

Edge cases: if mIMMessage is still null when a message arrives, the reference check fails and the handler breaks instead of throwing, so the old NullPointerException warning goes away. If the same message object is bound again, the row accepts progress from both the old and new downloads, which is harmless because they target the same file. A failure still posts nothing, so the overlay keeps its last percent. That behavior stays as it is.

A test should bind message A, rebind to B, then deliver progress and success tagged with A. It should assert that B's send percent, the overlay, and the image stay untouched. A second case should deliver messages tagged with B and confirm they apply normally.